The lucky wheel screen's view binder does not follow the ButterKnife binder contract. Its entry point and its view lookups use unclear names (`a` and `b`) instead of the library's named methods. Its unbinder is also empty, so tearing the screen down leaves click listeners attached to the start button and the watch-ads button. Those listeners still point back at the fragment, which can keep it in memory after its views are gone. Binding should work through the standard contract, and unbinding should fully release these buttons. The other fragment and activity binders should behave the same way.

Right now the binder for `LuckyWheelFragment` exposes its binding entry as `a(Finder, Object, Object)`. It looks up every view through `finder.b(...)`: the wheel, the two text views, and the start and watch-ads buttons. It wires `startWheel` and `watchAds` through the `$1` and `$2` listener classes and stores the two buttons on `InnerUnbinder`. `InnerUnbinder` keeps those references, but it never overrides `unbind`, so nothing ever clears them. The `@Override` on the entry method probably only holds if the interface method is really named `bind`. And the lookup is presumably meant to be the Finder's required-view call, which fails with the description string when a view is missing.

I'll rename the entry to `bind` and switch each lookup to `findRequiredView`, keeping the same ids, casts and description strings. In `InnerUnbinder` I'll add an `unbind` that sets the click listener to null on `startButton` and `watchAdsButton`, then nulls both fields. I'm not folding cleanup into the fragment itself, because the unbinder already holds exactly the views that received listeners. `BuyCoinsFragment` and `MainActivityOnetGame` get the same treatment so every binder matches, and the new subscription screen's binder follows the same shape. Other generated binders and their callers may still use the old names and need a look.

One edge case: `unbind` dereferences the buttons before nulling them, so a second call would throw. Callers should therefore unbind once, probably from the fragment's view teardown. The fragment's own view fields are not cleared here. A test should check that binding assigns all three fields and that clicks reach `startWheel` and `watchAds`. It should also check that a missing view fails with its description, and that after `unbind` both buttons have no listener and the stored references are null.